The download runnable and its service are hard to read and maintain. Locals and parameters have opaque names such as localObject1, localObject2, paramService and i. The service's editor field is misspelled "extendSharneEdit". Rename everything to meaningful identifiers and fix the misspelling consistently across both classes, so future bug fixes in the app-list loading path are easier to review. Behaviour must stay exactly the same.

Today DownloadTaskRunnable.run() does two things. It bumps the "qidong_cishu" counter in extendSharedPre and commits it through the service's editor. Then, unless hasIntroductions() is true, it loads AppInfo objects from extendBaoKuLoader, wraps each in an AppInfoWrapper, and passes the resulting list to handleAppList, returning early if nothing loaded. If hasIntroductions() is true, handleAppList gets null. The names say none of this: i is really a start count, localObject2 holds first the loaded infos and then the wrapper list, and localObject1 is the list handed on. I'll rename these to startCount, infos, iterator and appList, and rename the constructor parameter to service.

The editor field in DownBaokuInfoService is spelled extendSharneEdit. Renaming it to extendSharedEdit means the service and this runnable must change together. Any other code in the project that reads that field also needs a look before the rename, or it won't compile. I'm deliberately keeping the Object-typed locals and casts rather than adding generics. Reusing infos for two kinds of list is awkward, but restructuring it is a separate change, and the aim here is pure renaming with no change in control flow. A test should pin down three things: the counter still increments by one per run, a null loader result skips handleAppList, and the hasIntroductions() branch still passes null.